The downloads screen no longer compiles. The item card, the pill-style remove-all button and the empty state have renamed their parameters, and this screen still passes the old names. The call sites need to match the current signatures so the downloads tab builds and behaves as it did.

DownloadsScreenContent calls three components with parameter names they probably no longer declare. DownloadItemCard is given the movie as downloadItem and the list index as index. The remove-all button, which uses the ic_remove_from_queue drawable, takes onRemoveAllClick as onClick. DownloadsEmptyState receives navigateToHome. Elsewhere the button callbacks have moved to doOnClick, and the empty states now expect onBrowseClicked. So these named arguments no longer resolve.

I'm only renaming the arguments at each call site: downloadItemViewModel and position for the card, doOnClick for the button, and onBrowseClicked for the empty state. The values passed stay the same. I'm keeping named arguments rather than switching to positional ones. Nothing else changes, so behaviour shouldn't either. I should still check DownloadItemCard's current signature to confirm the new names.

The build is the main check. A UI test could then confirm two things: that remove-all still fires its callback, and that the empty-state browse button still navigates home.